The token fetch in TokenAuthenticator builds and sends its request through single-letter OkHttp calls such as `g`, `c`, `d`, `b` and `a`. Nobody can tell from reading it what the request contains or how it is sent. It should use OkHttp's standard, self-describing builder and call API, the same as the other network code, and send exactly the same request it sends today.

fetchToken builds a Request through `Request.a`. It sets the URL from `airplaneBackendData.authUrl` after a `requireNonNull` check and sets the content-type and accept headers to JSON. It then attaches a form body with the `POST` method, builds the request and executes it synchronously through a `RealCall`. If the response is unsuccessful or has no body, it throws `TokenAuthException`. The logic works, but calls like `requestBuilder.c(...)` and `okHttpClient.a(request)).b()` hide what they do, so reviewing the token flow means guessing. I'm switching these to `Request.Builder` with `url`, `header`, `method` and `build`, and to `newCall(...).execute()`. The interceptors, the connectivity checker and the network module are moving to the same names, so the codebase ends up consistent.

This is a pure rename, and the behaviour has to stay identical. A null authUrl must still throw before any network work. `header` must keep replacing values rather than appending them. The method must stay `POST` with the same form body. I'm leaving `FormBody.a`, `response.b()` and `response.g` alone for now. Their readable equivalents still need a check before I trust them. A test should pin down the outgoing request: the URL, both JSON headers, the `POST` method and the form fields. It should also check that an unsuccessful response still raises `TokenAuthException`.